After an account is closed in demo mode and the user goes back to login from the final screen, the items from the old order remain in the static list. The next session then starts with leftover items. Leaving the final screen, by its button or by the back key, should clear the order items together with the rest of the session.

Right now FinalizaActivity resets the session in two places, the button click handler and onBackPressed. Both call Config.zeraConfig() and System.gc() and then start LoginActivity. MainActivity.lItemComanda is a static list, and nothing on that path clears it. Config.usuarioLogin and Config.comandaAtual come back null, but the items are still there. I could move the clearing into Config.zeraConfig(), but I'm not sure what else calls that or whether Config should know about MainActivity's list. So I'll clear lItemComanda directly in both exit paths, right before zeraConfig, and keep the change small and on the two places that end a session.

For the test, fechaContaDemoVaiParaTelaFinalEVoltaAoLogin needs an item added before closing the account, so closing isn't running on an empty list. After reaching the final screen, I enter demo again and add an item to dirty the list. I assert the size is 1, then press back on the final screen and assert the list is empty. That pins the back-press path. The button path gets the same fix, but this test doesn't cover it directly.